The type-checking and numeric-conversion helper used throughout the rendering, image and font code is reached through more than one internal package: some classes use a runtime-package copy, others a common-package copy, and the common-package name table sits apart from both. That split makes it unclear which helper is authoritative and lets behaviour drift between callers. Every caller, including the shadow renderer, should use one shared utilities location, with no change to rendering or conversion results.

The shadow renderer reaches into the runtime package's TypeUtil in five places. It calls isInstanceOf to decide whether the shape renderer is a TextPainter. It calls cast to clone the glyph path back into a GraphicsPath. It calls toInt with type code 14 to size the 32bpp ARGB shadow bitmap from the bounding box plus 4 and twice the blur radius. It calls cast again to view the brush as a SolidBrush, and the code after that checks brush0 for null. Other classes, such as the image collection, go through the common package's TypeUtil and NameTable. So one concept lives in at least two places, and the two can drift apart.

I want every caller pointed at com.aspose.slides.internal.util.TypeUtil, with NameTable alongside it in that package. I am rewriting the fully qualified references in place, not adding imports. The code already spells these packages out inline everywhere, and keeping that style keeps the edit mechanical and free of name clashes. I am not wrapping the old classes in a forwarding shim either. A shim would keep both paths alive, which is exactly what I want to end.

The risky part is meaning, not spelling. The util version has to treat the numeric type codes the same way the old one did: 14 for a double, as a nearby comment in the font code states, and 13 as the ShapeRenderer2 callers pass with Float values. Its cast also has to keep returning null on a type mismatch rather than throwing. Otherwise the brush0 null check in the shadow renderer, and similar checks elsewhere, would break for non-solid brushes. I need to confirm that the util class offers every method the callers use: isInstanceOf, isInstance, cast, as, toInt, castToInt, castToUInt16, castToInt16, toFixedRaw, isAssignable and implementsInterface, all with matching truncation and rounding. The same sweep has to cover ShapeRenderer2, the image collection, TrueTypeFont, EffectsConverter and probably more. Whether the old classes can then be deleted still needs a look for remaining references.

Tests should show that shadow rendering is unchanged: the same bitmap dimensions for fractional bounding boxes, the same TextPainter detection, and a gradient or other non-solid brush still taking the null path instead of raising an exception. A conversion test on negative and out-of-range doubles would pin down that castToUInt16 and castToInt16 behave as before.